In MyZhangHuActivity, the receiver field that reloads the account list on the "tianjia.exit" broadcast is named as if it closes the screen. Several activities reuse names like this that do not match what their receivers do. Give each receiver a name that says what it actually does, so readers are not misled.

In MyZhangHuActivity, the field exitBroadcastReceiver is registered for the "tianjia.exit" action in the setup code and unregistered in onDestroy. The comment above the registration says another screen sends this broadcast to make the list reload. So the name "exit" misleads the reader. In other activities, the same name marks receivers that call finish(). I am renaming the field to bindBroadcastReceiver, the same name AddBankCardActivityss gets for its receiver on the same action.

This is a pure rename. The filter action and the receiver body stay as they are. The one real risk is the register/unregister pairing. If the registerReceiver call and the unregisterReceiver call in onDestroy end up naming different fields, one stays registered and the other throws IllegalArgumentException when unregistered. Both call sites in this file therefore have to change together, and any other reference to the old name still needs a look. A quick test is to open and close the screen and check that it neither crashes nor leaks, and that the broadcast still reloads the list.